The splash screen keeps its downloaded ad image at a hard-coded absolute path under /data/data for the app's package instead of in the app's own files directory. This breaks wherever the data directory lives elsewhere, such as under the test runner or with other users and profiles. The ad test also has to create and clean up that folder by hand. The ad should be saved to, read from and deleted from the files folder the platform gives the app, and the test should check the file actually lands there.

Right now SplashActivity builds a File from the literal path "/data/data/com.bririvio.imovie/files/msgg.png" in three places. One is in onCreate, where it becomes the field used to show the ad. The others are in the ad-refresh code: the branch that deletes the image when the bean is null, and the branch that downloads a new bigpicurl. That literal assumes one device layout. Under Robolectric the folder doesn't exist, so AdsTest has to mkdirs it before launching and delete the file and two parent folders in an @After so other tests' splash shows no ad.

I'll use new File(getFilesDir(), "msgg.png") in all three spots. Context already knows where the files directory is and creates it if needed, so the code keeps the same file name and only changes where it lives. I could hoist a single helper or reuse the field, but the two inner branches shadow the field with a local File. Changing just the constructor in each spot keeps the edit small. I should still check whether anything else in the project refers to the old literal path.

In the test, the AD constant, the manual mkdirs/delete and the tearDown all go away. Robolectric gives each test a fresh application, so its files directory shouldn't leak between tests, which is probably why the cleanup is no longer needed. The test should pin down that after adTime reaches 3000 and bigpicurl matches the stub's ad_splash.png, a non-empty msgg.png exists in the application's getFilesDir(). That proves the download wrote to the real files folder before the second launch reads it.